Delayed tasks scheduled through invokeDelayed currently share the queue's thread-tracking callback with normally queued tasks. When a delayed task runs, the timer thread is recorded as the last thread, so the record of the media queue's thread becomes wrong. The record should reflect only the queue's own thread.

Today invokeDelayed hands the same threadCallBack to the task that every queued task gets. That field records whichever thread last ran a task. A delayed task fires on the scheduler's timer thread, so afterwards threadCallBack points at the timer thread rather than the media queue's worker. Any logic that later asks "am I on the queue thread?" probably gets the wrong answer until another queued task runs.

The simplest fix is to give each delayed task its own fresh CallBack. The timer thread then records itself somewhere harmless, and the shared field stays for queued tasks only. I considered skipping setCallBack entirely, but the task probably expects a non-null callback when it runs, so a throwaway instance is safer. I'll update the field's comment to say it is shared by queued tasks only. A test should run a queued task, then a delayed one, and assert that threadCallBack still names the queue thread.